Our Kotlin property-entry helpers and several enum-name conversions no longer sit well with the current Kotlin toolchain. The deprecated case-conversion calls (toLowerCase/toUpperCase) produce warnings. The typed entry helpers (string, string list, int, boolean, enum) fix one nullability for the delegated property even though the stored value may be absent. Callers should be able to declare either nullable or non-null properties with these helpers. The stored format must stay the same: enum names lowercase, read back uppercase, both with Locale.US.

Each helper currently builds a PropertyEntryDelegate with a fixed type: List<String>, String, Int or Boolean. Its getter reads the builder's field (string_list_value, string_value, integer_value, boolean_value) and its setter writes it back. Those fields are probably nullable; the enum helper already guards string_value with ?.let. So a non-null delegate type over a nullable field is a mismatch that stricter compilers flag. The enum helper and several other files also call toUpperCase/toLowerCase(Locale.US), which are deprecated in favour of uppercase/lowercase with the same locale.

One option is to make every delegate nullable, such as PropertyEntryDelegate<String?>. That forces every call site to deal with null, even where the entry is always set. Instead I'll make each helper generic, with an upper bound of the nullable type (T : String?, and so on). The getter casts to T, with the unchecked cast suppressed, so the declared property type decides the nullability. This has a cost I should note in the docs: because of erasure the cast never fails at runtime. If someone declares a non-null property over an entry that isn't set, null reaches them and fails later, at the point of use. The enum helper can't take a nullable bound, because T is bounded by Enum<T>, so its delegate becomes T? explicitly.

The case conversions keep Locale.US, so INFO is still stored as "info", and a stored name with no matching constant still makes enumValueOf throw. The same rename is needed in the analytics enums and events and the card-brand formatter. The builder alias call sites also need to move to the alias(...) form. Tests should cover: enum round-trip, null string to null, unknown name throwing, and read/write through both nullable and non-null declarations.